Several ad-related spots in the adapter and its neighbouring screens declare one-shot local variables that are used once and then dropped. This makes simple code harder to scan. The goal is to tidy these spots so the intent reads directly, with no change in behaviour.

In the adapter, the ad-marker insertion reads clauseArrayList.size() into tmp and then divides it by Constants.adViewInterval as a separate assignment. The rebinding path for ad views casts adViews[adIndex].getParent() into a temporary ViewGroup only to call removeView on it. Neither temporary carries meaning. I'll fold the division into the declaration and call removeView straight on the cast parent. The loop that walks tmp down to 1 and inserts from the end has to keep its order, because that is what keeps the earlier indexes valid, as the comment's example of 9 clauses becoming 11 describes. The null check on the parent stays ahead of the cast.

The same pattern appears in initAds, where the Heyzap id gets a local, and in the interstitial setup, where the user id and app key get locals. I'll inline those as well for consistency. None of this should change output, so the useful check is that the list length and the marker positions after insertion match before and after the change.